The view-binding constructor for BeifenActivity wires click listeners to six views, but the local variables holding them are misnamed. The one called tianqi holds the shiwai view, and others are called shu, keep, look, hunyin and about even though they hold shidu, tianqi, tigan, shushixing and setting. A comment admits the names are wrong. This makes the code hard to read and easy to break: someone editing it could move a listener to the wrong view. The names should match the ids they hold, and the click behaviour must stay exactly as it is today.

The constructor first finds topbar and bannerView. It then looks up six views with Utils.findRequiredView, one at a time. Each gets a DebouncingOnClickListener whose doClick forwards to target.Onclick(view). The listeners are correct: each lookup uses the right R.id, and every view goes to the same Onclick handler. The trouble is only in the names. The local tianqi is bound to R.id.shiwai, and keep is bound to R.id.tianqi. The rest (shu, look, hunyin, about) have nothing to do with their ids. The comment above them warns readers that only the id argument counts, which is a sign the names cause confusion.

I could reword the comment or only fix the one most misleading name. But the comment exists only because the names are wrong. Renaming every local to match its id, so shiwai, shidu, tianqi, tigan, shushixing and setting, removes the need for the comment, so I'll delete it too. I'll keep the same order of lookups: shiwai, shidu, tianqi, tigan, shushixing, setting. That way the only difference is the identifiers.

There are a few things to watch. The name tianqi stays in use but now holds R.id.tianqi. I need to confirm no later code in this constructor still expects tianqi to mean the shiwai view. Each anonymous listener's doClick parameter is named view and shadows the constructor's view parameter. That was already true and stays harmless, because the body only passes its own argument to target.Onclick. The description strings ("method 'Onclick'") stay the same, so the error messages for missing views do not change. If the class has an unbind method or fields that refer to these views, they probably need a look so any related names stay consistent. This code should also be checked against the other files that change with it.

A test should inflate the activity's layout and check the following:
- Clicking each of shiwai, shidu, tianqi, tigan, shushixing and setting reaches BeifenActivity.Onclick with that exact view, which shows that no listener moved to a different id.
- A missing required view still fails with the same message.